Suspend lambdas in this module, and the session host that calls into the collector, decide whether a call has suspended by comparing against a sentinel from a project-local helper, not the one the Kotlin coroutine runtime returns. If those two ever differ, a real suspension looks like a finished call: results are taken too early, state is cleared while work is still pending, and resumption goes wrong. Every suspension check in these state machines should recognise the same suspended marker the standard coroutine runtime uses, so that they behave correctly however the surrounding code suspends.

Each branch of `invokeSuspend` in `SuspendLambda`, selected by `lambdaId` from 0 through 10, the weather branch and the `else` fallback, starts by loading a local `suspended` value from `SuspendMarker.COROUTINE_SUSPENDED`. The `label` state machine then compares what each inner suspending call returns against that value. On a match it returns early and waits to be resumed. Otherwise it treats the value as the result and moves on. `SessionHost` follows the same rule from the other direction, through a helper with the unclear name `d4.a_2`: it passes its result back unchanged if it is the suspension marker, and otherwise replaces it with `kotlin.Unit.INSTANCE`.

The weak point is where that marker comes from. The suspend functions these lambdas call, and the continuations that resume them, all belong to the Kotlin runtime. That runtime reports suspension with its own singleton from `kotlin.coroutines.intrinsics`. A marker defined in this project is at best an alias for that object. At worst it is a separate object that never compares equal. In that case an inner call that really suspended would be read as having returned a value, and the state machine would push ahead with the sentinel as data. Branch 5 would be hit hard, because its comment says a synchronous throw, a failed resume and normal completion all reset the state to false. Mixing up suspension and completion there would reset the flag while work is still in flight. Branch 9 with its `ReceivePort` and `ChannelCursor`, and the weather branch that keeps the location in `captured` across geocoding, would likewise read garbage or skip a resume.

I am taking the sentinel straight from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` rather than keeping the local `intrinsics.SuspendMarker` and making it forward to the runtime value. The runtime constant is by definition the value the callees return. Importing it directly leaves nothing to drift out of sync, and anyone reading the code sees at once which object is being compared. I keep the `val suspended = ...` local in every branch, so the comparisons further down in each state machine stay as they are. The only thing that changes is where the value comes from.

On the Java side in `SessionHost` there is no top-level property syntax, so I go through the generated accessor `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The ternary still passes the result through when it is the marker and returns `kotlin.Unit.INSTANCE` otherwise. No further files change alongside these. Any remaining reference to `SuspendMarker` or to `d4.a_2.COROUTINE_SUSPENDED` elsewhere still needs a look, so the whole project agrees on one marker. Once nothing uses the old import, it can probably go.

All thirteen branches have to change together. If even one keeps the old marker, its state machine behaves differently from the rest, and the difference only shows when that particular callee really suspends. A callee that returns right away gives no hint of the problem. That includes the `else` branch and the ones that do setup work before the marker, such as 10 and the weather branch, which read `input`, `extra` and `viewModel.usingLocation` first.

A test should run at least one lambda whose inner call truly suspends, for example waiting on a channel or a deferred that completes later. It should check that `invokeSuspend` hands back the runtime's suspended marker and then resumes at the correct `label` with the delivered value. A second case should cover the reset flag in branch 5: while the call is suspended the flag must stay set, and it should go back to false only after completion or failure. For `SessionHost`, the test should confirm that a suspending collector returns the runtime marker rather than Unit, and that a collector which finishes synchronously returns Unit.